The tutorial walkthrough decides whether a step is the final one by comparing against a fixed count. If a step is added to or removed from the tutorial buttons, the wrong step gets "OK" or the sequence runs past the end. It should follow the actual number of buttons.

The tutorial method, probably showTutorStep, presses buttons[step], opens a non-cancelable dialog titled with that button's content description, and shows lines[step]. Both the button label and the choice to chain into the next step use the literal 2, so "Next" and advancing to step + 1 only happen while step < 2. This matches three buttons today. If the buttons array grows, the walkthrough stops early and says "OK" on a step that isn't the last. If it shrinks, it says "Next" and calls showTutorStep with an index past the end.

I'll compute a single flag, last, as step == buttons.length - 1, and use it for both the label and the advance check, so the two can't drift apart. I key it to buttons rather than lines because buttons is what gets pressed and indexed. lines is a separate hardcoded array of three, so it still has to be kept the same length as buttons. A test should walk every step, check that only the final one reads "OK", and check that nothing advances after it.